When the avatar view has not been laid out yet at bind time, the avatar cell waits for its first layout before loading the image. If the cell is unbound, or the user's image URL changes, before that layout happens, the waiting load still fires later. A recycled view can then get a stale avatar for the wrong user or the old URL, and a loaded image can overwrite the neutral placeholder. Unbinding or switching URLs should cancel every pending avatar load, including one that is still waiting for layout, so each view only shows the current user's current image.

Right now `UserAvatarCell` loads the avatar straight away when `imageView.width` is known. When it isn't, it attaches an anonymous `View.OnLayoutChangeListener` that removes itself on its first callback and then loads `ImageUrls.withWidth(imageUrl, …)` into the image view. `unbind` and the URL-changed path only call `AppHolder.settings.cancelRequest` on the avatar view. That cancels loads the image library already knows about. It does nothing about a listener that hasn't fired yet, because that listener holds no request. So after a unbind/rebind, or a URL change, the old listener stays attached and starts a load with the old `imageUrl` as soon as the view lays out.

The fix is to keep a reference to the pending listener on the cell so it can be detached. I'll hold it in a nullable field and add a small helper that removes it from the avatar view if present and clears the field. Both `unbind` and the URL-changed branch call the helper just before `cancelRequest`. When the listener fires, it removes itself as it does today and also clears the field, so the helper never tries to remove a listener that is already gone. Building the object first and registering it with `.also { imageView.addOnLayoutChangeListener(it) }` keeps the registration and the stored reference in one place.

I considered other options. Checking the URL again inside the callback, or tagging the view, would still leave listeners attached and would need a lookup of the current state at fire time. Removing the exact listener instance is more direct. The catch is that the field lives on the cell while the listener lives on the view. Removal therefore has to happen through the same avatar view it was added to, which `unbind` and the rebind path both look up by `IdRes.avatarView`. The case where a new listener is registered while an old one is still pending is covered, because the URL-changed path clears the old one first.

A test should bind with a zero-width avatar view, then unbind or change the URL before any layout, force a layout, and assert that no load starts for the stale URL. A second test should check the normal path: with no intervening unbind, the deferred listener still loads exactly once after layout.